The account screen tests do not check the prompt that the main tab shows to bind the current phone as a terminal. After login, the main tab should offer once to bind this device, show the terminal tip text, and lead through verification code entry into a real binding. It should not nag again on a later launch once the phone is bound. Without a test, a regression here, such as repeated prompts or a dead button, would go unnoticed.

The suite already drives TerminalBindVerifyCodeActivity on its own. It checks the success toast and that the fake server records LocalInfo's feature code as alice's terminal. Nothing starts from MainTabActivity, though, which is where the user meets the offer. I want a Robolectric test that builds MainTabActivity and takes the latest AlertDialog from ShadowAlertDialog. It checks that the message equals R.string.terminal_tip, then clicks the positive button. From there it hands the started intent from nextStartedActivity(main) to a fresh TerminalBindVerifyCodeActivity and enters the code the server sent to 15550001111. The number comes from the existing support setup, probably the phone tied to alice. The test then waits until the activity finishes and asserts that alice's first terminal is this phone's feature code.

The "once" part is the point. After the bind I call ShadowAlertDialog.reset() so no stale dialog remains. Then I build MainTabActivity again and assert that no dialog appears. Resetting first matters, because otherwise getLatestAlertDialog would return the earlier tip and the null check would mean nothing. I rely on AccountTestSupport for the logged-in state, enterCode, waitFor and the server. I also need an import for MainTabActivity and possibly for assertNull. Whether the main tab skips the dialog because the terminal is now bound or because a local flag is set is not pinned here. The test only fixes what the user sees.